Compressed protocol payloads get garbled when they contain non-ASCII text, because compressing and decompressing depend on whatever default character encoding each machine has. Both sides should always use UTF-8, so text round-trips the same on every platform.

In ProtocolUtil, the compression path turns the string into bytes with the no-argument getBytes() before writing them to the GZIPOutputStream. The decompression path collects output into a ByteArrayOutputStream and returns it with the no-argument toString(). Both use the JVM default charset. If two machines have different defaults, or a default that cannot represent some characters, accented or CJK text is mangled or replaced. Pinning both ends to StandardCharsets.UTF_8 makes the encoding deterministic and able to represent any string. It is also the obvious match for text sent over a protocol.

Using the StandardCharsets constant rather than a charset name string avoids the checked UnsupportedEncodingException. ByteArrayOutputStream.toString(Charset) needs Java 10 or later, so the project's target level needs checking. Inside the do-while there is an early return that still calls bytes.toString() with no argument; that exit probably needs the same treatment and needs a look. A test should compress and then decompress a string with multi-byte characters and assert that the result is identical, ideally while the default charset is something other than UTF-8.